Login errors from the host no longer reach the user properly. The login reply now fails with a different exception type that carries the host's response code. LoginResponseCallback still checks for the old type, so code "61" no longer offers an update and "62" no longer shows its version message. Login should again react to these host response codes.

Today LoginResponseCallback's error path checks whether the throwable is a ResponseCodeException and reads its errorCode field. The login reply is now turned into a session, or rejected, by a handler that throws PaymentException, built from the host's RespCd and AdvMsg. PaymentException exposes the code as responseCode. So the instanceof check probably never matches any more, and the branches for "61" and "62" are skipped. The fix is to test for PaymentException and read responseCode. The message still comes from getMessage(), and AdvMsg may be empty. The existing blank-message fallback for "62" therefore still matters and stays as it is. The "61" dialog also has to use UpdateAppListener, because that is the class the login fragment now imports for opening the store page.

I keep the dialog itself unchanged: cancelable with Back, but not by touching outside. A test should feed a PaymentException with code "61" and check that the update dialog appears. It should also send "62" with an empty message and expect the local invalid_ver_os_msg string.